The actor coordinate fields are hard to follow. The world position in 8.8 fixed point lives in posX2 and posY2, and the names don't say that. They also sit next to posX, which is the screen-space draw position. Reading and setting an actor's flags means casting the actor to TileLayer. The draw-order key is called animIndex2, and the sort that orders actors by world x is called sortByDepth. I want these named for what they mean, with no casts to reach flags. Game behaviour and every existing test assertion must stay the same.

Right now an actor's world position is kept in posX2 and posY2, fixed point with 8 fractional bits. Tests compare it against values like 30 << 8 or 119 * 256. The same class has posX, and the level test already relies on the difference between the two: the hero's posX should equal posX2 >> 8 minus GameState.viewX. With both names starting with "posX", that assertion reads like a tautology when it actually checks something real. So I'm renaming the world fields to worldX and worldY and leaving posX as the drawn position.

The flags field is a second problem. GameController.markDestroyed sets bit 262144 through ((TileLayer) self).flags, and isCollidable reads 0x40000 and 0x40000000 the same way. The tests need the same cast to check the destroyed bit and the 0x200000 "active" bit. A cast from Actor to TileLayer suggests flags belongs to the layer type, but every actor uses it. Probably flags is declared on a shared supertype. I need to confirm that self.flags compiles directly on Actor before removing the casts. If it doesn't, the field has to move or be exposed on Actor.

In the visible-actor insertion, animIndex2 is the z-order key. The comment right there already says "zOrder", so I'm renaming it to zOrder. I'm also dropping the pointless local alias self = actor in that loop. The condition itself stays as it is: compare worldX when zOrder is equal, otherwise put the actor in front when its zOrder is lower. sortByDepth sorts by ascending x, not depth, so it becomes sortByWorldX. restartLevel's call and its comment change with it, and the comment notes that updateFrame's nearby-actor search depends on that order.

One alternative would be to leave the field names alone and add comments or accessor methods. I'm not doing that. Field access is direct all over the physics and collision code, and accessors would mean touching the same call sites anyway while adding indirection in hot loops. A straight rename keeps the generated code identical. Every user has to change together, which means CollisionUtil.collides and overlaps, Collision's stepping and flushBox, PlayerVehicle, the level loader, the renderer, and anything that spawns actors from worldX >> 8. I'll let the compiler find them. I also need to check bounds comments and Javadoc such as "Bounds are relative to posX2 and posY2" so the docs don't go stale.

Semantics stay fixed. Both world coordinates keep the 8-bit shift, so every literal comparison in the tests (91 * 256 at the wall, 60 * 256 + 512 after flushBox, 120 * 256 - 256 after dropToGround) stays valid with only the name changed. The sort is still the same selection-style swap on strict greater-than, so actors with equal x end up in the same order as before. The comment that every slot below actorCount must be non-null still holds.

For tests I'm updating the existing ones rather than adding new behaviour checks, since nothing observable should change. The level test should still pin down several things: the hero starts at world x 30 << 8, actors come out sorted by worldX after loading, the drawn-position relation between worldX, viewX and posX holds, the catapult launch height is measured in worldY, and restoring a checkpoint brings back the saved worldX. The destroyed and active checks should read the flag bits straight off the Actor. That shows the cast is gone and that the bits mean the same thing.